The network type helper misreports mobile connections. When the device is roaming on LTE, EVDO_0 or CDMA, it reports no type at all instead of the generation. 5G (NR) is not recognised, and several common 3G variants (HSUPA, HSPA, HSPA+, EVDO_A) also fall through unclassified. Roaming should not hide the connection generation, and every modern subtype should map to one of the documented labels.

Today the switch on `networkInfo.getSubtype()` assigns "4G", "3G" or "2G". For LTE, EVDO_0 and CDMA it only does so when `mTelephonyManager.isNetworkRoaming()` is false, so a roaming user leaves `retval` at its default. The old comment says that default is "NONE". Roaming says nothing about radio generation, so that guard is simply wrong, and I'm dropping it in all three places. A separate roaming signal would be a different feature and is not what callers of this type string expect. The 3G group only lists UMTS and HSDPA, so HSUPA, HSPA, HSPAP and EVDO_A also end up unclassified, and NR is missing entirely.

The documented set of values stops at "4G". Inventing a "5G" label could break consumers that only know the existing strings, so I map NR to "4G" and say why in a comment. Referencing `NETWORK_TYPE_NR` needs an SDK level that defines it, which I still need to check against the build's compile SDK. It's an int constant, so it should be inlined and harmless at runtime on older devices. After this change `mTelephonyManager` is probably unused in this method, which is worth a look. Tests should pin down that LTE and NR map to "4G" with roaming on or off, that the new 3G subtypes and roaming EVDO_0 give "3G", and that roaming CDMA gives "2G".